The default convoy train speed, 0.22, is hardcoded in several places: when a saved convoy lacks a requested speed, and in each ConvoyState factory or reset path. Tuning it means hunting down every copy, and missing one leaves inconsistent defaults. There should be one authoritative default.

Right now ConvoySavedData reads "RequestedSpeed" from the NBT root when the key exists. Otherwise it falls back to a literal 0.22. ConvoyState repeats 0.22D in its initial-state factory, in withObject, in the Create-train binding path and in withoutObject. The value is the same everywhere only by convention. If one copy drifts, loading an old save produces a different speed from a freshly reset convoy. I'll put a single DEFAULT_TRAIN_SPEED on ConvoyRules. That class probably already holds the convoy tuning values, so it fits better than a private constant in either file.

All five sites have to switch together. Behaviour doesn't change as long as the constant keeps the value 0.22. A test should check two things. First, loading saved data without a "RequestedSpeed" key gives ConvoyRules.DEFAULT_TRAIN_SPEED. Second, the initial, withObject and withoutObject states report that same requested speed. The explicit-key path should still return the stored value.